The test checking that RPCBinCoder2 never builds an instance of a class named in the stream under the wrong data type is harder to read than it should be. It relies on two single-purpose helper classes, each with its own static counter, and one counter is reset by hand partway through. The file also has an out-of-order import and spells out java.util.Date in full even though Date is imported. I want the test to check the same guarantees with one probe class and one counter, and the imports and Date usage tidied.

Today rpcBinCoder2BuildsNoClassOfTheWrongType feeds rpcNaming streams that name Loud under DT_AS_STRING, DT_CODABLE, DT_IDATCODABLE and DT_IDATA. It asserts that each decodes to null or to a generic Values, IDataCodable or IData, and that Loud.made stays 0. Loud.made counts calls to either constructor and to its static create factory. Separately, it names Early under DT_ARRAY, expects an Early[] back, and asserts that earlyInits stays 0, which means the element class's static initializer never ran. Two classes and two counters express one idea: the decoder must not run any code of a class that arrives under a mismatched type tag. Loud.made is also reset inside the test, so the result depends on that line rather than on a clean starting state.

I plan to use a single class, Foreign, with one counter, foreignRuns, for every case, and to delete Loud, Early and earlyInits. The array case then names Foreign too, so I expect a Foreign[] back. I will assert foreignRuns is 0 once, after all five decodes. For that assertion to mean anything, Foreign has to bump foreignRuns both in its static initializer and in its constructors or factory. That way one counter catches both instantiation and class initialization. I still need to confirm that Foreign and foreignRuns are defined in this class with that behaviour, since the test will depend on it. Dropping the manual reset is only valid if nothing else in the file ever constructs or initializes Foreign.

I considered keeping the two helpers and only merging the counters. But the array case needs a class whose initializer has not yet run, and the other cases need constructors. One class covers both, provided nothing touches it before this test. Foreign.class.getName() and the Foreign[] instanceof check do not trigger static initialization, so they do not disturb the counter.

The round-trip of a Long and a Date through encodeToBytes and decodeFromBytes stays as it is. I will only write new Date(0) instead of the fully qualified name, and move the java.util.Date import after java.io.IOException so the imports are in order. What the test must pin down is unchanged: the wrong-type cases fall back to the generic results, DT_ARRAY still yields a typed array, and no Foreign code runs at all.